Every Retrofit method in NewJiDaiHttpUrl names its request-body parameter registBody. That name fits registration, yet the same name sits on SMS login, address saving, loan calculation, repayment and everything else. Anyone reading a signature or an IDE hint is told the body is about registering when it usually is not. I want each body parameter in this interface to have a neutral name that says only that it is the request body. Request paths, annotations, return types and argument types should stay exactly as they are, so callers and server behaviour do not change.

Today the interface declares about thirty POST calls that take a body: sendsmscode, smslogin, basicinfo through repaysubmit. Most take a NewJiDaiBody, and jidaisave takes the older JiDaiBody. Every one names that argument registBody, even though only the first couple have anything to do with signing up. Most also take a header map called heads. A few others take @Query parameters or headers only, and those have no body argument to rename.

The misleading name probably comes from copying the first declaration and then reusing it. It costs nothing at runtime. Retrofit keys off @Body and the parameter's type, not its name, and Java callers pass arguments by position. It still misleads anyone reading the interface or the parameter hints at call sites, and it makes a login call look the same as a repayment call. Since every signature carries it, the fix is a uniform rename rather than a few targeted edits.

I'm choosing the plain name body. The other choice the code suggests is a name per endpoint, such as loginBody or repayBody. That would mean thirty names to keep consistent, and it would drift whenever an endpoint is reused. The type already tells NewJiDaiBody from JiDaiBody, so the name doesn't need to. With body, jidaisave still shows its JiDaiBody type, and the comment saying it sends the older body stays accurate. I'm also leaving alone the paths and comments that look strange: the leading slash on bank-card-list, the "upodate" spelling and the GET for the area tree. The existing comments say the upodate path must match the server route exactly as written, and that the leading-slash path only lines up with the others while the base URL's path is just "/". Changing either would change requests, which is outside this task.

The edge cases are small. Annotations must stay on the right parameter. In every method the order stays @HeaderMap heads first, then @Body body, and the two calls without headers keep only the body. I need to check that no local or field named body already sits in a way that would clash, but interface method parameters are scoped to their own signature, so that isn't possible here. Javadoc that mentions registBody by name would need updating. The comments I can see talk about headers and paths, not the parameter.

The older HttpUrl interface has the same registBody habit on its JiDaiBody calls, both with and without the token header. Renaming it to body in the same pass keeps the two service definitions consistent. That interface's own quirks stay as they are: JiGouListBean is returned unwrapped, and one call sends no body. While going through the networking code I'm also cleaning up the OAID check in LoginActivity, where redundant parentheses wrap DeviceIdentifier.getOAID(this). Removing them changes nothing. The empty-check still runs before anything is stored, so KEY_OAID is written only for a non-empty value and otherwise stays empty for the asynchronous callback to fill.

This is only a rename, so the compile is the main check. Kotlin does not allow named-argument syntax for Java methods, so no caller can depend on the old name that way. For a test, I would pin down the serialised request for a couple of representative calls, such as smslogin and jidaisave, using a mock web server. The test would check the path, the header map and the JSON body against the results from before the rename. That shows the request bytes have not changed.